When an agent object collection is cleared, its objects leave the list, but the scene's item index still holds them. Their scene reference also stays set, and so do their children's. Lookups through the scene then find objects that are no longer there. A cleared collection should detach its objects, and their descendants, from the scene.

Right now clearList walks the list and, only when the owner has an AgentGameContext, removes each object from gameContext.objectIndex and detaches its uptime handler. Nothing touches the scene. Each cleared object keeps its scene field, stays registered in the scene's item index, and passes its stale scene on to its children. The old comment admits that objects are just dropped when there is no context. I'll look up the scene once per call with maybeGetScene(owner), the same way I already read the context once. When that scene is non-null, I call scene.unregisterInItemIndex(obj) and null obj.scene.

I call pushSceneToChildren(obj, null) whether or not a scene was found, so descendants lose any stale reference anyway. Scene cleanup is independent of the context check, so an owner with a scene but no context still unregisters from the index. The comment needs rewording to say so. A test should clear a populated collection on an owner in a scene and check three things: the item index no longer returns the objects, obj.scene is null, and the children's scene is null. It should do this both with and without a game context.